The scope client side is not wired up. Its controls (scope view, the alternate scope view, reticle toggle, head-aim toggle and remote fire) do not appear in the Controls screen and cannot be rebound. The scope overlay is never drawn. Entering scope view also does not turn the camera to look along the bound cannon's barrel. The result is that a player cannot use the scope to sight through a Create Big Cannons cannon. The wanted outcome: the controls are listed and rebindable, the overlay draws on top of the HUD, and while scoping the view follows the barrel.

The only client subscriber so far is the game-bus class in ClientModEvents. It handles ticks, input, movement, HUD layer rendering and hand rendering, and it turns scroll input into zoom changes and cancels the event. Nothing on the client side registers on the mod bus. Key mappings and GUI layers must be registered during their mod-bus registration events, so I am adding a nested class subscribed with Bus.MOD on the client side only. It registers the five mappings from ModKeyMappings, which are held as Lazy so that each KeyMapping is built only when it is registered. It also places the scope overlay above all vanilla layers under CBCScopeMod.SCOPE_OVERLAY_ID, which keeps the reticle from being hidden by the hotbar or the crosshair.

For the view, I hook ViewportEvent.ComputeCameraAngles in the game-bus class and set yaw and pitch from the handler's world geometry for the current partial tick. I do not write the player's own rotation. That would fight player input, be sent to the server, and leave the player facing the wrong way after leaving scope view. This event fires before Camera.setup places the camera, so setting the position here would be overwritten. The position therefore comes from a mixin at the tail of setup that moves the camera to the active eye. I also pass the applied angles to setDisplayRot, probably so the overlay and other code use the same rotation the camera shows.

Edge cases: if the handler is not active, or there is no client level, the event returns without changes. If the geometry is empty, for example because the bound cannon is not loaded on the client, removed, or not a mounted cannon, the camera keeps vanilla angles and there is no stale snap. A test should check three things. First, the five mappings appear under the mod's category with their default keys. Second, while scoping, the camera yaw and pitch match the cannon geometry, including while the cannon rotates. Third, when the scope is inactive or the cannon cannot be resolved, the angles are left alone.